A handful of identifiers break the project's Java naming conventions. They include a local in the phone book quick-select button indexing that is spelled defaultrelationPosition, a static content resolver carrying the member-field "m" prefix, and a few locals and parameters with inconsistent capitalisation. They should be renamed to camelCase, and statics should take the "s" prefix. Behaviour must not change.

In the quick-select control, the loop over letter buttons runs from NUMBER_OF_LETTER_BUTTONS down to 0. It keeps a fallback position that starts at the last cursor row, or 0 for an empty cursor, and is updated whenever a button's letter matches in mAlphaIndexer. A button whose index still reads 0 is given that fallback. The variable's name, defaultrelationPosition, is the only flaw here. Renaming it to defaultRelationPosition touches its declaration, its update and its use, and nothing else. I'm not touching the odd semantics, where SparseIntArray returning 0 for a missing key makes a real match at row 0 look unset. This is a naming pass only.

The same pass covers headsetUnpluggedIntent, the telecomManager parameter, and CallLogContact's static resolver, which becomes sResolver. That last one is the only rename with reach beyond its file. The test host resets the field reflectively by its string name, so I have to update that string as well, or the reset fails. A test should pin down that the reflective reset still clears the resolver between runs, and that the button positions come out unchanged.